Laser beams misbehave when vertical and horizontal beams are both in play. Creating a vertical beam appears to change how fast other beams travel. Separately, the mirrored half of a beam shows the wrong frames because it follows the primary animation's timing. Each beam should keep its own speed, and the mirror half should animate on its own clock.

In the constructor, the vertical branch writes the scaled 2000f speed into `speed`. `update` then feeds that same `speed` into `Interpolation.smooth` to get the beam's position for both orientations. Since a vertical beam breaks other beams, `speed` is probably shared across instances, likely static; I still need to confirm its declaration. If it is shared, each new vertical beam overwrites the value that horizontal beams rely on. The else branch presumably sets the horizontal value and I will leave it as it is. The fix is to give vertical beams their own instance field, `verticalSpeed`, and pick between it and `speed` by `vertical` when computing the position. Making `speed` per-instance would also work, but that could affect other code that reads it.

In the mirror branch, `secondFrame` is taken from `animation` at `firstTime`. That ignores `mirrorAnimation` and `secondTime`, even though the surrounding check uses `mirrorAnimation.isAnimationFinished(secondTime)`. It should use `mirrorAnimation.getKeyFrame(secondTime)`.

A test should create a horizontal beam, then a vertical one, and check that the horizontal beam's interpolated position does not change. It should also check that the mirror frame tracks `secondTime`.